The city picker does not know where the user is. When someone opens the city selection screen, the first row should be the city they are actually in, taken from the device location. Tapping that row should behave like picking that city by hand: save its city code and open its community grid. Today the app keeps a `city` field on the application object, but nothing fills it from the device location. Users therefore have to scroll to find their own city, and the pinned "current city" entry is never theirs.

The application object has a public `city` string and a `cityCode` defaulting to "0". It also has `getLat()`-style helpers, but nothing ever turns a position into a city name. The city screen probably pins whatever `city` holds at the top of `R.id.country_lvcountry`, so with no location lookup the pinned row is empty or stale. In `onCreate` I will create a `Geocoder` with `Locale.CHINA` and register one listener on every provider from `getAllProviders()`, with a 60000 ms interval and a 100 m distance. I will also resolve the last known location immediately. `locateCity` skips a null location, takes the locality of the first address, and leaves `city` unchanged when there is no address or no locality. The listener call sits inside a SecurityException guard so a missing permission does not crash startup, and an IOException from the geocoder is swallowed the same way.

I am keeping the geocoder as a public field on the application, not creating it inside the activity. That way a test can reach it through `BaseApplication.mInstance.geocoder` and stub it with Robolectric's shadow.

The test should prove the whole path end to end. It stubs the geocoder to return an address whose locality is 北京市, simulates a GPS fix through the shadow LocationManager, and idles the main looper. Then it opens the city screen and checks that row 0 reads 北京市. Clicking that row must store city code 2 in prefs and open `CellSelectActivity`, whose grid should list 望京花园. That confirms the pinned row maps to a real city code and not just a label. I still need to check that the city screen reads `city` at open time and matches it to a code.